The show editor misbehaves in two cases. If the user picks an image and the gallery query returns no rows or no file-path column, the editor fails instead of telling the user the image wasn't found. If an upload is retried, keys from an earlier attempt carry over into the new upload.

When an image comes back from the gallery, the code queries it and calls cursor.moveToFirst() without checking the result. It then reads MediaStore.Images.Media.DATA through getColumnIndex. If the cursor is empty, or the provider doesn't expose that column (getColumnIndex gives a negative index), getString fails. I'll check both conditions together. On failure I close the cursor, show the same "图片没找到" toast used for the null-cursor case just above, and return, so the user gets a consistent message. Checking the column index up front is simpler than wrapping the read in try/catch, and it keeps the cursor-close path explicit.

Separately, in the token callback the loop over imagelist appends each uploaded key with a trailing comma. Nothing resets `keys` before the loop, so a second token fetch would probably accumulate stale keys. I'll reset it to an empty string right after getting the uptoken. Tests should cover an empty cursor, a cursor missing DATA, and two consecutive uploads producing only the current keys.